On the attendance day-image screen, if I open the camera and then back out without taking a photo, pressing submit no longer shows the "Please Capture a Site Photo." warning. It goes ahead and tries to upload a photo that does not exist. Submit should refuse in that case, exactly as it does before the camera has ever been opened, so no empty upload is attempted.

In Add_Day_Image_frag, capturedImagePath starts out empty. The sign_sbmit handler shows the snackbar only while that string is empty, and otherwise calls make_post_request, which puts new File(capturedImagePath) under day_img. Opening the camera probably assigns the target path before the camera result comes back, since the field comment says it stays empty only until the camera is first opened. After a cancelled capture the path is therefore set, but the camera never wrote a file there, and submit goes on to upload.

I could clear the path when the result is RESULT_CANCELED, but that leans on the result handler covering every way a capture can fail. Checking at submit time that the file actually exists holds however the path got set. So the submit condition becomes: empty, or no file on disk. I also update the two comments that describe the guard.

In DayImageTest, after the existing empty-submit check, the test clicks camera_smile and feeds a RESULT_CANCELED result for the started intent through the Robolectric shadow. It then clicks submit and asserts that the latest dialog is not a ProgressDialog, meaning no upload started. The real capture path that follows in the test still has to pass.